The logbook graphs test and the quiz job test each render a pie chart to a bitmap with the same block of measure, layout, bitmap and canvas code. We want that duplication gone so both tests render charts the same way and stay in step.

In LogbookGraphsTest the test takes the chart view inside trafficConditionsGraph and does all of the rendering itself. It measures the chart at exactly 400 by 200, lays it out at (0, 0, 400, 200), creates an ARGB_8888 bitmap and draws the chart onto a Canvas over that bitmap. QuizJobTest repeats the same steps for quizChartHolder. Pixel checks such as colourAt(pie, 90) and the green samples around (100, 100) depend on those exact dimensions. If the copies ever drift apart, the assertions could fail for reasons that have nothing to do with the chart under test.

I'm moving the rendering into a static helper in TestSupport, which already holds shared helpers like click. It takes the holder view, finds R.id.chart inside it, and returns the bitmap. Passing the holder rather than the chart keeps the call sites short. The helper's comment should say that the circle is centred at (100, 100), because the pixel samples assume it. With the helper in place, the Canvas import is no longer needed in either test, while Bitmap is still used for the return value. The existing assertions stay as they are and should keep passing unchanged, which shows that the rendering still behaves the same.